The onCreate method of WuyunForm is hard to follow because many of its local names say nothing about what they hold. The time-validity flag is called f1, the location resolver is obj and its split result array1, the year suffix string is year2, the four per-pillar ciphers are cipher1 through cipher4, and the Bundle parameter is paramBundle. Anyone tracing the error path or the display code has to keep decoding these. I want the names to describe their meaning, with the screen, its output and its error handling left exactly as they are, so the method is easier to review and maintain.

onCreate builds the whole form in one long method. It may convert lunar input to solar and then correct the time to true solar time, by longitude or by resolved location. It then builds the chart and fills in the text views. A single boolean, f1, starts out true. It is set to false at every failure point: a null lunar conversion, a null Calendar from toTrueSolarTime, a resolved location with no parts, an input that cannot be parsed, and a false return from chart.build(). It then gates both the input* copy and the chart build. It is a validity flag for the time pipeline, and the name f1 hides that. I'll call it timeOk, so a check like if(!timeOk) reads as the condition it actually tests.

The other vague names follow the same pattern. In the new-realtime branch, obj is a LocationResolver and array1 holds the comma-split parts of CalendarState.resolvedLocation. That sits right next to array, which holds the parts of the raw location input. Two arrays named array and array1 invite mistakes when checking array.length==3 against array1.length>=1. So I'll use resolver and resolvedParts and leave array alone. year2 is the suffix placed after the lunar year, either "年" or "年闰" for a leap month, so yearSuffix fits. The four KeyedSquareCipher instances each take one pillar, in order year, month, day and hour. Naming them yearCipher, monthCipher, dayCipher and hourCipher makes it obvious that tv_sitian_month reads from the month pillar's cipher. Finally, the Bundle parameter gets the conventional savedInstanceState.

I could go further and break the method into helpers, or turn timeOk into early returns. The code invites that, since the pattern of setting showErr and clearing the flag repeats about six times. But that would change the control flow, and the flag is still assigned later, inside the if(!timeOk){}else{...} block. Restructuring means proving that every path ends the same way, and that's a separate job. Renaming only is mechanical and easy to review, so that's all I'll do.

The edge cases are about scope. Every assignment and read of f1 must be renamed, or the method won't compile or, worse, a missed one could refer to something else. The flag is declared once, as boolean f1=true inside the click handling, and used in the nested true solar time branches. There is also a separate local, isTimeOK, that holds chart.build()'s result. timeOk differs from it only by case, so I need to keep the two apart and not merge or swap them. There's also a SolarTimeConverter named converter in more than one branch, and a Calendar c. Those are already scoped per block and I'll leave them. I have to confirm that none of the new names shadow a field or another local in the enclosing scopes, especially resolver and yearSuffix.

Nothing outside this method refers to these locals. The parameter name of an overridden method doesn't affect callers. So no other file needs to change, although a quick project search for the old names is cheap reassurance.

For testing there's no new behaviour to pin down, only old behaviour to keep. The useful checks compare the form's output before and after for a solar input, a lunar input including a leap month (the "年闰" text), an input that cannot be converted (the error shows and nothing is filled in), and both location formats, with two and with three parts. The four sitian and zhuyun text views should still show the year, month, day and hour values in the same columns.